The home screen fragment no longer builds against the current shared libraries. Several APIs it depends on have changed. The audit and community-status checks, the ad-loading callback, the pull-to-refresh callback, the per-page selection hook, the recommendation routing helpers, the dialog-manager query, the stored switch-notice timestamp (now a number, not a string) and the recommendation fragment's force-refresh call all have new names or types. The fragment must compile and behave exactly as before against the updated APIs. The home tab is the app's entry point, so nothing can ship until this builds.

HomeFragment calls many helpers spread across the codebase. It reads BaseApplication to decide whether the publish button is INVISIBLE and whether the pager adapter hides its last two pages. It listens for the "index_floating_window" ad through AdDataUtil.OnResponseListener. It overrides a pull-refresh callback that runs requestLiveFormat and loadHomeIndex. It tells the selected BaseRefreshFragment its position. It routes the home recommendation through RouterUtil and handles the activity result. It checks DialogManager before queuing its alert, and it compares the last switch-notice time against today. Each of these call sites now points at a signature that has moved.

The cause is a coordinated rename in the shared code, not a logic bug. The matching edits in other ad listeners (FollowContentFragment, HomeSelectionFragment) show the same onSuccess to onSuccess2 move on the ad callback, so this is one sweep across consumers. I will follow the new names and keep the behaviour unchanged. Adding shims or aliases in the libraries would work, but it leaves two names for one concept, and the other consumers are already moving.

The mapping is mechanical. isInAudit becomes isAuditSwitchOn and isCommunityClosed becomes isCommunityOff. These appear in five places: the two editButton visibility sets, the publish-button click check, hideLastTwoPages in the adapter constructor, and the tool-icon branch. The ad override becomes onSuccess2. The refresh override becomes onTopStateChanged; it probably comes from HomeOnPullScrollListener or a base class, and I should confirm which. I will leave the "onRefreshData" tag string passed to loadHomeIndex alone, because it is only a label. onPageSelected on BaseRefreshFragment becomes setEventPosition. openHomeRecommend becomes openRecommendListWithContent with the same arguments, and handleRecommendResult becomes openFollowList. DialogManager's isShowing becomes isCurShowing, and setForceRefresh on recFragment becomes refreshWithForceFlag, still called with false.

The one change that is not a rename is getLastSwitchNoticeTime, which now returns a long. The local variable has to become long. I need to check that ConsultDateTimeUtil.isSameDay has an overload that takes a long, or that its only version was changed as well. I also need to check that whatever writes the timestamp before the dialog is queued now stores a long. If it still stores a string, the once-per-day rule from the comment would quietly break, because each day would look new.

For the edge cases, @Override on onSuccess2 and onTopStateChanged makes the compiler catch a wrong name. The setEventPosition and refreshWithForceFlag calls have no such guard, so I need to confirm they mean what the old names meant. setEventPosition reads as if it might only record a position rather than run the page's "selected" logic, and that needs a look. The openFollowList call after RESULT_OK deserves the same check. Several sibling classes, including the registration guide, are being touched in the same sweep, so the other callers of these APIs should come along.

For testing, the main check is that the module compiles. Beyond that, the behaviour to pin is the following. With the audit switch on, the edit button is INVISIBLE and the adapter hides two pages. With the community off, the adapter hides two pages and a tapped button shows the bottom sheet. An empty floating-window ad list hides the window. Pull-refresh still triggers requestLiveFormat and loadHomeIndex. The switch-status dialog appears at most once per calendar day when given a stored long timestamp.